In the AR camera screen, the result of saving a recognized target can be missed when the activity is paused. When saving fails, the screen gives no feedback and the user is stuck. A failed save should tell the user the result couldn't be saved and let them scan again.

Right now the activity registers with BusProvider in onResume and unregisters in onPause. The save result comes back as a bus event, and the handler with the status check reacts only when status is true, posting OKHttpUpdateActivityFinish and PlayActivityDoEvent. If the activity is paused when the response arrives, it is off the bus and the event is lost. On failure nothing happens at all: isRecognized stays true, the status text is unchanged, and the scan button stays hidden, so the user can't retry. I'll register once at the end of onCreate and unregister in onDestroy, so the activity hears results for its whole life, not just while in the foreground. onPause keeps only the video pause. I'm choosing lifecycle-wide registration over buffering events in onResume because it's simpler and the handler only posts bus events or touches this activity's own views and state.

For the failure branch, I reset isRecognized to false, set textView_ar_status to "Cannot save the result, please scan again", and make button_ar_scan visible again. Tests should cover both paths. A failed status should bring the scan button back with that message. A success delivered while the activity is paused should still post the finish events. It's also worth checking that the subscriber methods are safe to run while the activity is in the background.